The title search for followed shows keeps its own inline SQL lookup, even though a note beside it says the logic belongs to the shared TvShowSearchFunction. I want the search to go through that shared function so there is only one definition of this query to maintain.

Right now getSeasonsByTitle calls performBlocking with a lambda that runs `shows` on "SELECT * FROM tvshows WHERE name LIKE '%' || ? || '%' AND follow = 1", binding seasonId as the single argument. The trailing comment already names TvShowSearchFunction, so a second copy of this query probably lives in that class. Two copies can drift apart, for example if one gains a column or a changed filter and the other does not. So I will pass TvShowSearchFunction(1, seasonId) to performBlocking and drop the lambda. That also means importing app.data.TvShowSearchFunction here.

The class is a plain Function1 that returns Object. Kind 0 is a string helper that takes a line, so only a kind other than 0 can be the query branch. I still need to confirm that branch prepares the same SELECT with the same LIKE and follow = 1 filter, binds the query, and builds TVShowEntity rows the way `shows` does. Because the result comes back untyped, I have to cast it to List<TVShowEntity>. That cast is unchecked, so a wrong kind would only fail later, at runtime.

A test should check several things. A search on a substring returns only followed shows whose name contains it. Unfollowed matches are left out. An empty search string returns every followed show, since the pattern then becomes '%%'. The result is a real List<TVShowEntity>.